The click handling for the favourite item's notification options (push and email checkboxes, and the immediately, daily and weekly radio buttons) is written as five anonymous lambdas inside the view setup. Each one makes its own listener class, and the logic can only be reached by clicking a real view. Across the notification settings screens we want listeners built from shared, index-dispatched classes instead. The handler logic should become named functions that can be called directly with an item view. What each click does, and in what order, must stay exactly the same.

Today each of the five views gets a lambda of type (View) -> Unit. The push and email checkboxes first call settingsVM.disableNotificationsTooltip(). Then they refresh their own typeface. If neither box is checked, they turn switchSubscriptionItem off and call setUpViewsAccordingParentToggle(). Last, they call makeEditRequest(). The three radio buttons uncheck the other two, call setUpViewsAccordingRadioButton(), and then make the edit request. None of them reads the view argument. The logic is fine. The problem is its form: five separate synthetic listener types, and no way to invoke a handler except through a real click.

The other settings screens are moving the same way in this change. The notification settings dialog uses one observer class and one runnable class, each taking the owner and an integer. The favourite settings dialog does the same for its observers and its popup dismiss listener. The view model routes its fromCallable body through a dispatcher. This item view should follow that pattern so the listeners stay consistent.

My plan is to move each body into a companion function marked @JvmStatic, with the signature (NotificationSettingsFavoriteItemView, View). Each body wraps in with(itemView) so it reads almost exactly as before. The functions are onPushClicked, onEmailClicked, onImmediateRadioClicked, onDailyRadioClicked and onWeeklyRadioClicked. The setup code then passes FavoriteItemClickListener(this, n), with n from 0 to 4, in the order push, email, immediately, daily, weekly. A companion object can reach the private members of the outer class's instances, so settingsVM, binding and the setUp helpers still resolve from inside with(itemView). I would rather not give each handler its own listener class. That would just bring back the many-types problem in a new form. Making the helper methods public is also unnecessary.

The listener class has to exist elsewhere, and its index mapping is the real risk. If it sends 2 to the daily handler, the wrong radio buttons get unchecked, and the code would still compile. I need to check that its switch covers exactly 0 to 4, in this order, and that it forwards the clicked view. I also want to keep the comment on the push handler. When the last channel is unchecked, switchSubscriptionItem.isChecked = false can fire the switch's own change listener. That listener may send its own edit before the one in this handler. The order is the same as before, but the comment explains why two edits can go out, and it should stay with the code.

The view parameter stays unused, as it was in the lambdas. It is kept so the signature matches what the dispatcher passes. The spinner listeners below are left as anonymous objects for now. They implement a different interface and are outside this step.

For tests, I would call each companion function directly with an item view whose binding state is set up ahead of time. Unchecking both push and email should turn the switch off and trigger exactly one edit from the handler. With either box still checked, the switch should stay on. Each radio handler should leave only its own button checked and call setUpViewsAccordingRadioButton. A separate test should click each of the five views and check that the right handler runs, which pins the index mapping.